When page dispatch fails with a ServletException that carries no root cause, the MissingIncludeException that gets thrown has a null cause. The original failure and its stack trace are lost, so diagnosing a failed include is hard. The cause should always be kept.

In PageDispatcher, the ServletException catch builds a MissingIncludeException from an ErrMsg keyed "error.dispatch.failed" with the page's full path. It passes sex.getRootCause() as the cause. getRootCause() returns null when the servlet container wrapped nothing, so the chain breaks there and the ServletException's own message and trace never reach the logs. The IOException branch already passes ioex directly, so only the servlet branch loses information. I still want to unwrap when a root cause exists, because it is usually more telling than the container's wrapper. So I'll keep getRootCause() and fall back to the ServletException itself when that is null, and update the comment to match.

This fits a wider effort to stop swallowing failures. In UpdateTagImpl, for example, a SQLException reading primary keys now throws a DatabaseException instead of only being logged. Tests should cover both cases. A ServletException with a root cause should yield that root as the cause. One without a root cause should yield the ServletException itself, never null.